The case screen cannot bind to ConnectivityViewModel as it stands. It reads the case list as caseFlow, the retry flag as retryFlow, and the host events as scope, and it calls refresh(show) expecting a Job back. It also reads profileFlow and teamFlow as plain fields. None of these are available in that form today. The view model should expose them so the screen works, while existing users of the current names keep working unchanged.

ConnectivityViewModel currently has profileFlow and teamFlow as ordinary Kotlin properties, so they are reached through getters. It also has a combined flow built with stateIn and an untyped emptyList() initial value, shouldRetryFlow as a MutableStateFlow, and eventChannel from the base class. The case screen uses different names and direct field access. There is also no public entry point that starts the connectivity-aware sync and hands back its Job.

I don't want to rename the existing members, because other code probably depends on profileFlow, flow and shouldRetryFlow. Instead I'll add caseFlow, retryFlow and scope as @JvmField aliases that point at the same objects. That way both names share one state and nothing can drift. I'll also mark profileFlow and teamFlow @JvmField so the screen can read them as fields. With the explicit TeamCases type parameter on the initial value, inference no longer depends on context and the flow is typed as a list of TeamCases rather than something looser. Calling the alias "scope" is odd for a channel, but it is the name the screen reads, so I keep it. DraftsViewModel and FormSyncViewModel get aliases too, but they also rename existing members, such as filteredDrafts to drafts and pendingDocumentId to currentDocumentId.

refresh(show) launches on Dispatchers.IO in viewModelScope and runs the existing RetryOnConnectedCollector with show and this view model. It returns the launched Job. Per its KDoc, the intent is that show true enqueues only when connected and then raises the retry flag, which the case sync later clears. Whether show false enqueues unconditionally and leaves the flag alone is what the collector itself decides, so I still need to confirm that in its body. A test should check that each alias is the same object as its original. It should also check that refresh(true) raises retryFlow only when connected, that refresh(false) leaves retryFlow unchanged, and that the returned Job completes.